The window-type check in DetailForm's window-type switching compares against bare numbers (2004 and 2009), with only a comment to say what they are. Readers cannot easily tell which window types trigger the switch. The check should name the keyguard window types directly, and behaviour must stay exactly the same.

Right now the method reads the activity window's attributes type, logs it, and switches the window to TYPE_BASE_APPLICATION only when the type equals 2004 or 2009. The only hint about what those numbers mean is the comment "TYPE_KEYGUARD / TYPE_KEYGUARD_DIALOG" above the check. Everything around that comparison already uses WindowManager.LayoutParams constants, including the setType call, so the raw integers stand out and depend on the comment staying accurate.

I'll compare against WindowManager.LayoutParams.TYPE_KEYGUARD and TYPE_KEYGUARD_DIALOG and drop the comment, since it would only repeat the names. I still need to confirm these constants resolve to 2004 and 2009 on the SDK we compile against. TYPE_KEYGUARD is deprecated and may not be exposed in newer SDKs; if it isn't, the build breaks and I'd have to fall back to a local named constant. Whatever I end up with, the two values have to be 2004 and 2009, otherwise matching changes. A test should check that a window of either type gets switched to the base application type and that any other type is left alone.